The draft, active-listing and ZSB screens all launch the sale and rent editors with bare numeric request codes: 111 for drafts, 108 for sale and 109 for rent. These numbers are duplicated across fragments, hard to read, and easy to get out of step with whatever handles the results. We want them named in one shared place so every caller agrees.

Today HouseDraftFragment opens ReleaseSaleActivity when tabParam is "sell" and ReleaseRentActivity for any other value, including an empty one. Both paths pass the literal 111. HouseActivateFragment and ZSBFragment pass 108 for sale and 109 for rent, both in onEdit and in ZSBFragment's new-listing path. Nothing ties these numbers to the code that reads them back. I'm moving them into CommonParams, which sits beside AppConfig in the params package, as REQUEST_CODE_FOR_EDIT_DRAFT, REQUEST_CODE_FOR_RELEASE_SELL and REQUEST_CODE_FOR_RELEASE_RENT.

The constants have to keep the exact values 111, 108 and 109. Any onActivityResult or result-code check elsewhere that still uses the raw literals then keeps matching. Those handlers probably need a look so they can switch to the same names. The branch conditions stay as they are, so non-"sell" tabs still go to the rent editor. I'm not merging the draft code with the sale and rent codes, because the draft flow may handle its result differently. A test should confirm each editor is still launched with the same numeric request code as before.